BaseViewModelFragment no longer builds, because the helpers it relies on have moved to new names and shapes in shared modules. The view-binding inflation helper, the attribute-resource lookup, and the view model's pause and resume flag setters all still use the old API. The fragment should compile against the current helpers and keep behaving the same: it should still inflate its binding, resolve the status and navigation bar colours from the theme, and flip the lifecycle flag on pause and resume.

Right now the base fragment calls `inflateViewBinding(inflater, container, 1)` in `onCreateView`. It resolves both bar colours through the static-style `ContextUtils.getAttrResourceId(requireContext(), id)`. In `onPauseViewModel` and `onResumeViewModel` it calls `viewModel.setFalse()` and `viewModel.setTrue()`. These names no longer match what the shared extension package, `app.intent`, and `CommonViewModel` expose. The cause is an API rename in those places, not a bug in this class, so the work is purely an adaptation.

I'll switch to the renamed helpers and keep every argument the same. That means `getViewBinding<VB>(inflater, container, 1)`, the `Context.getAttrResourceId` extension called on `requireContext()` with the same attribute ids 2130968922 and 2130968923, and `setBooleanFalse` / `setBooleanTrue`. I pass `VB` explicitly because the new binding helper probably resolves the binding class from a type argument or from the fragment's generic index. Being explicit avoids an inference surprise when assigning to the nullable `binding` field. I'm not going to restructure how the bar colours are chosen or how the flag is modelled, because the goal is parity, not redesign.

Other subclasses and fragments that use the old `ContextUtils` call or the old flag setters probably need the same update, so I still need to look across the project for them. A test should confirm three things. First, `onCreateView` returns the binding's root. Second, pause and resume leave the view model's flag false and true respectively. Third, the colour getters still resolve the same theme attributes as before.